The test of the plugin's first run only checks that each expected key exists under "config" in the generated config.yml, plus the censored list. It says nothing about default values, key order, or extra keys. The test should pin down the exact default config section.

Right now, after `run()`, the test loads plugins/ChatManagement/config.yml and loops over a space-separated list of key names, asserting `config.contains("config." + key)` for each. It then compares the censored string list to "[exampleforcensoring]". The test passes if a default value is wrong, if the keys come out in a different order, or if a stray key shows up. That is too loose for a file users will read and edit.

I'd rather compare the whole `config.get("config")` section as a single string. It holds every key in its written order, with its default: the chat formats with their %prefix%, %name%, %suffix% and %message% placeholders, the &7&o console name, the boolean flags, the empty prefix and suffix, the "~" nickname prefix, and the censored list last. This depends on the section's `toString()` giving a stable map form, which is probably true for Bukkit's memory section but still needs a check. The rest of the test stays the same, including the enabled/disabled output check and the user file check.